Tidy up some small redundancies in the app's code. In the cover-blending helper, the incoming bitmaps are copied into local variables just to give them clearer names. The icon-colour helper writes its result back into its own parameter only to return it. Both should read plainly without changing behaviour, so that future readers aren't left wondering whether the extra variables mean something.

Right now blendImages takes source1 and source2 and immediately assigns them to local variables called source and overlay. Everything after that uses only the local names. Renaming the parameters to source and overlay lets me drop the copies. The Javadoc @param entries need updating to match, and the descriptions stay as "First cover" and the one that blends over it. The a > 255 clamp has to stay ahead of everything. The rest of the body already refers to source and overlay, so nothing else in it changes. Callers pass arguments by position, so the rename doesn't affect them.

The colour helper overwrites its color parameter with the ternary result and then returns it. I'll return the ternary directly and keep the expression exactly as it is. It computes 1.0 minus the weighted luminance over 255, compares it with < 0.3, and gives DKGRAY or WHITE. That way pure white still gives DKGRAY and pure red still gives WHITE. The same inline-the-temporary cleanup fits other small helpers in the project, so it's worth touching those too.

Neither change should alter behaviour. A useful check is that the luminance threshold still returns DKGRAY for white and WHITE for red. A second check is that blendImages with a of 256 still draws at alpha 255.